Code across the app reaches the stored Realm database through `m0_2.Q()`, a name that says nothing about what it returns. Call sites and tests are hard to read, and a newcomer can't tell that each one just wants the default Realm instance. Every caller, including the Shopify request tests, should use the standard Realm way of getting the default instance, so the intent is obvious.

Today every lookup of the stored config or node cache goes through `m0_2.Q()`. In this test class, `collectionByHandleFillsTheScreenList` uses it to clear "nodes", and `productsQueryWritesOnlyTheArgumentsSet` uses it to find the config and strip "pageSize". App classes such as AppSettings, the preview config runnable and activity, and the category and URL fragments call `AccountStore.findConfig(m0_2.Q())` the same way. The name is unclear, and it probably just hands back the default Realm. Switching to `Realm.getDefaultInstance()` states that directly. I'm choosing this over adding a new named wrapper, because the Realm API is already the recognised idiom and a wrapper would only be another name to learn.

Every import of `io.realm.m0_2` has to become `io.realm.Realm` alongside the call change. Otherwise the build breaks, or `m0_2` lingers and the two conventions mix. I still need to confirm that `m0_2.Q()` really returns the same default instance, and that the `remove("nodes")` the tests call on it resolves on whatever `Realm.getDefaultInstance()` returns. If either doesn't hold, the tests' setup changes meaning. The existing assertions act as the check: the sent query string and the "[shirt]" result should stay as they are.